The recommended-articles pagination for a stock no longer builds: its calls to the article DTO constructor and to the V3 "most relevant commodity articles" endpoint pass argument names those signatures do not declare. It needs to compile again and page exactly as before.

Today DTOStockRecommendArticlePagination builds each Backend2ArticleV2DTO with the named arguments manager, articleContent and tagToMarketEntity. The sibling paginations use a different set of names for the same constructor each time (globalBackend2Manager/source, article/instrumentQuotes, backend2Manager/tagsMarkets and others), so these names probably do not match the declared parameters, and Kotlin rejects the call. I pass the three values positionally instead, in the order manager, response, tag-to-market map, which is the order every other call site uses. I still need to check that against the constructor, because positional arguments compile silently if two parameters share a type. Renaming the arguments to the real parameter names would also work, but positional matches how the other call sites are being fixed.

For forumOceanWebV3.getMostRelevantCommodityArticles, the parameters appear to be fetch and offset, not pageSize and nextOffset. Here I keep the named form. Page size and offset are probably both integers, and naming them prevents a silent swap. The non-poll forumOceanWeb branch stays as it is. A test should check that pageSize reaches fetch, offset reaches offset, and each response still becomes a Backend2ArticleV2DTO with its tag-to-market map.